Several Galera VIP behaviours on the main screen are broken. Scrolling to ask for the next page makes a single keystroke in the VIP search run more than one search. When the last player's mini profile is open at the end of a short row, opening another player's profile can take a player's tile away with it. If a mini profile fails to load, the previous player's nickname, pot and profile can appear under the new name. When a pot's padlock countdown runs out, the screen can lock up. Each of these should behave correctly, with tests against the replacement server so they don't come back.

Today the Galera VIP header, including the search field `edtBuscaVip`, gets its `TextWatcher` every time a page of results is processed in `OfertasPremios`. Later pages keep the same search field, so each extra page stacks another watcher and one keystroke searches several times. The fix there is to attach the watcher only when `qtdVisaoGaleraVip` is 0, the freshly inflated header. To pin it down, the test counts the watchers on the shadow of the search field after `galera()`. It scrolls `layoutScrollOport` far down to ask for the next page, which the replacement server doesn't have, and waits for `progBarFeedOport` to hide. Then it checks the count hasn't changed. Counting watchers is more direct than counting server searches and doesn't depend on timing.

The stale mini profile comes from `taskMiniPerfil`. Its `doInBackground` writes the shared `dadosVipReduz` only on `success`, so a failed fetch leaves the earlier player's data in place. `onPostExecute` then fills Bruno's profile with Carla's details. The comment there claimed a null would fall into the catch, but that only holds on the very first call. I'm making `onPostExecute` read `dadosVip` from its own `objMiniPerfil`. Without that key it throws into the catch and `layoutEmBranco` stays hidden. The shared field stays, because `catarMoeda` still reads it. The test opens Carla's profile and then drops the network by setting a null active network on the `ConnectivityManager` shadow. It taps Bruno, waits for `progBarPerfilReduz` to hide, and asserts `layoutEmBranco` isn't visible. In the same class I'm giving `listEmpresas` an empty list up front, so a failed companies load doesn't leave it null.

The row case needs Caio at the end of the list in a row of two. His mini profile is inserted into `flowGaleraVip` after him, and opening Bruno's has to close it. I still need to confirm exactly how the close code picks the child to remove. Probably it removes by a position that is wrong when the profile is the last child, so it takes a player's tile instead. The test opens Caio's profile, taps Bruno, and waits until `txtNomePerfilReduz` reads Bruno. It asserts that exactly one child of `flowGaleraVip` holds a profile, and that the child count is 23 players plus that one profile. I fold this into the same test as the paging check, since both need the whole list loaded.

The padlock case is the hardest to test. The test sets Ana's pot in `Servidor.estado()` to a silver padlock ending three whole seconds from now, so the test file needs an import of `servidor.Servidor`. It triggers the app's own refresh through `tela.executarPull()` and waits for `txtAvisoPote` to read "Desbloqueio em 00h 00min". Then it sleeps until two seconds past the end, because seconds are truncated both in the app and on the server. Then it idles the main looper for one second of fake time, so the countdown ticks past zero.

I'm not yet sure why the screen locks up at zero. Probably the countdown keeps doing work, or blocks the main thread, once the time runs out; the countdown code still needs a look. The assertion is that the one-second idle returns in under three seconds of wall-clock time. After that the later refresh must show `imgCadeadoAberto`, which checks that the pot really opens rather than just that nothing hangs.

The uses of `Looper`, `Duration`, `ConnectivityManager`, `Context` and `ViewGroup` may need imports. The helpers `perfilReduzido`, `tocar` and `mostrarJanela` are assumed to exist already.